When the system recreates a match card, for example after a screen rotation, the card loses its match. It should keep showing the same match, and its buttons should keep opening that match, instead of being left with nothing.

Right now newInstance assigns the Match straight to the currentMatch field. The comment there admits that the field is null whenever the framework rebuilds the fragment from saved state, because the framework calls the no-arg constructor and only restores the arguments Bundle. Guarding every use of currentMatch would only hide the symptom, since the card would still be blank. I'll put the match into the fragment arguments as a Serializable under "match" and read it back at the start of onActivityCreated, before anything touches it. I'll also rewrite the comment to say the match now survives recreation.

For this to work, Match has to be serializable. Making ModelItem implement Serializable probably covers Match and the other models, but I still need to check that every field Match holds is serializable too. A non-serializable field such as a JSONObject would break saving state. The test should add a card, recreate the activity, and then check that the restored fragment still shows the home team and that the away-team selector launches an activity with matchId "900".